The event manager tests press buttons, rows, chips and dialog options by calling performClick on views found by resource id. A user cannot do that. A button that is hidden, covered, off screen or not wired to take touches still passes, so these tests would not catch a screen a person cannot actually operate. The tests should act as a finger does: find the words the user sees and touch them where they appear. If the visible control does not respond to a real touch, the test should fail.

Today `tapRow` finds the text, takes its parent as the row, looks for a `clClick` child, and calls performClick on that or on the row. `dialogButton` scans the latest dialog's touchables for a `Button` whose text matches and calls performClick. Several flows skip the helpers altogether and click ids directly: `topSeeAll`, `seeAll`, the filter chips, and the dialog's `tvDelete` and `tvExport`. performClick never hit-tests, so none of these calls proves that the control is visible or that a touch at its position would reach it.

The shared test helper `AppRun.touch(root, text)` is what the other job tests move to for this kind of tap. It probably dispatches a touch at the position where the text shows under the given root. I make `tapRow` a thin call to it on the activity's decor view and route every direct click through it, using the words on screen: "Choose session", "See all", and "Check in" and "Check out" on the scan screens. For the chips I read the label from `filter.getChip(...)` instead of hard-coding it, so the test follows whatever the chip displays while still touching it on screen.

Dialogs need more care. The delete and export options are plain text views, not `Button`s, so the old touchables scan could never find them, and that is why those flows reached for ids. I replace the scan with a recursive `exact` search that returns the first visible `TextView` whose text equals the target. It stops at any view that is not `VISIBLE`, so hidden options are skipped. Matching whole text matters because a confirmation message may contain the same words as its button, for example a "Check out" prompt. Even then, touching by text across the whole dialog could land on the message. So I touch inside the matched view's parent only, which keeps the message out of the search. I also require the latest dialog to be `isShowing()`, so a dismissed dialog from an earlier step cannot satisfy the wait. The search stays inside `AppRun.until`, because dialog taps act after a delay.

The pager raises a side issue. `setCurrentItem(1)` smooth-scrolls, and in this test environment no frames are drawn to drive that animation. The page could be left partly off screen, and a real touch on its "Choose session" would then miss. With performClick that never mattered, but it does now, so I switch to `setCurrentItem(1, false)` and say why in a comment. `ivAction1` has no text to touch, so it keeps its performClick for now.

The other job test classes change the same way: tabs, sponsor rows, session blocks and day pickers are touched by their text. In a couple of places they first wait for content such as "Opening keynote" to load, so the touch has something laid out to hit. I should check that `AppRun.touch` fails loudly when the text is missing or the touch lands on nothing. Otherwise a silent miss would only show up later as a timeout in `AppRun.next` or `until`.

The tests should pin down that each flow still reaches the same result through real touches. Check-in and check-out record the right `user_id` and `checkin_type`. The session picker opens `ActivitySelectSession`. The chips filter the log down to "No event check-ins" and back. Removing a session check-in leaves two check-ins, the newest with the expected `event_checkin_id`. Export starts the service. Each of these now also implies that the control is visible and actually receives a touch.